The web note editor no longer builds against the current `PaidFrameworkUtils` API. It reads the shared instance through an `instance` property, which probably no longer resolves, and it carries an import of `NotegroupFragmentExtension` that it probably does not need or cannot resolve. Several other Kotlin callers have the same problem with `PaidFrameworkUtils` and with related accessors.

The editor should compile again with no change in behaviour. The link long-press options should still leave out "convert as bookmark" for maps links when the default maps provider is not allowed. The assistant entry point should still apply the same feature checks in the same order.

Today the editor reaches the paid-framework singleton as `PaidFrameworkUtils.instance` in two places. The first is where it builds the link options and computes `isMapsLink`. The second is the assistant branch, which checks the "com.zoho.notebook.ia.cg" feature, then "com.zoho.notebook.askzia.cg", then whether that feature is marked as disabled. The other callers being updated alongside this one all move to `PaidFrameworkUtils.getInstance()` and call `isDefaultMapsProviderAllowed()` as a method. So the accessor is probably a static-style `getInstance()` that Kotlin does not expose as a synthetic `instance` property, and that is why these references break.

I could add a Kotlin-friendly `instance` property on `PaidFrameworkUtils` to keep the existing call sites. I would rather not. Other files are already being moved to `getInstance()`, and aligning everything on one accessor is more consistent than having two ways to reach the same object. In this file the fix is mechanical: I replace each `.instance` with `.getInstance()`, and `isDefaultMapsProviderAllowed()` already has parentheses here. The one thing to watch is that every negation and the nesting order stay exactly as they are. That means the `!` on the ia.cg check, the `!` on the maps-provider check, and the early `return true` after `showFeatureDisabledAlert()`. I also drop the `NotegroupFragmentExtension` import, but I still need to confirm that nothing else in this file uses it.

The remaining references elsewhere, such as the `getzNoteDataHelper()` accessor, are handled in those files. I should still search the project for any leftover `PaidFrameworkUtils.instance` uses. For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm that a maps link omits "convert as bookmark" when the default maps provider is not allowed and shows it otherwise, so that the index shifts for copy link and delink still line up with `isUrl`.